A pie slice does not show the transparency it is asked for. Setting a slice's alpha to a partial value makes it vanish, and full opacity comes out faint. Slices should take exactly the alpha requested, so faded and highlighted slices render as intended.

Right now `PieSliceDrawable.setAlpha` first sets the requested alpha on `fillPaint`. It then overwrites it with `alpha / 255 * 50`. That is integer division, so any value below 255 becomes 0 and 255 becomes 50. The first assignment never matters. The fix is to keep the single `fillPaint.setAlpha(alpha)` and drop the rescaling. I also want to call `invalidateSelf()` so the drawable redraws with the new alpha. Scaling the value some other way is not the answer, because `Drawable.setAlpha` should apply the caller's 0–255 value as given. Nearby, `setStartAngle` and `setSweep` should rebuild the border lines through `setBounds(getBounds())`, which also invalidates.

The test should pin down that a mid-range value survives unchanged. A value such as 128 is exactly the kind the old code sent to 0. There is no getter for the paint, so I read the private `fillPaint` field by reflection and assert that its alpha equals 128. Building the slice with a null first argument and the test activity is probably enough to reach `setAlpha`.